When an action picks a hero's battler to follow, the camera does not switch onto it when the map changes mode. The view should follow the chosen battler, and the previously hovered one should be dropped, once the new mode takes effect.

Today Camera.setMode only stores the mode. selectedItem and hoveredItem are set elsewhere, when the camera picks what lies under the cursor. An action that wants the view to follow a particular battler has no way to hand that choice to the camera so it is applied together with the mode switch. GameForm.setMode writes Renderer.state rather than calling the camera. So there is probably no single spot in the actions where I can safely set the selection. I want a pending pair on the camera, the unit to follow and the target, that setMode applies.

I'm adding two public fields, focusUnit and focusTarget. When focusUnit is non-null, setMode copies it into selectedItem and focusTarget into hoveredItem, then clears focusUnit. focusTarget is not cleared. That is harmless because it is only read while focusUnit is set, but it can hold a stale reference. I also need to check that nothing else reads it. When focusUnit is null, setMode behaves exactly as before. Whatever Action sets these fields must do so before calling setMode. I still need to check whether the camera's per-frame picking in modes 0 and 6 overwrites the selection right away. A test should confirm that setMode with a pending focusUnit sets selectedItem and hoveredItem and clears focusUnit, and that without one both fields stay unchanged.